Pointing at a plotted data point does not find it. When the mouse is over a line marker or a bar, the hit test falls through and returns the chart control itself, so no point tooltip appears and clicks are not tied to a point. A point reached from the keyboard also cannot show its tip. Changes to a point's value or selection, from a drag or a real-time update, do not repaint the plot. Hit testing should find the point under or near the mouse, including anywhere on a bar. The keyboard tip and the repaints should work, so the chart responds like other charting controls.

At the end of the hit test, after the series tests, the code keeps `seriesargs.hitIndex` and returns `target`, or `this` when nothing was hit. A comment says the result is never null because `getToolTip` and `onMouseDown` use it without a check. So when no earlier test claims the position, the caller gets the whole control, even when the mouse sits right on a marker. I want one more test that runs only when `target` is still null. It should return a point object, or null so that the existing `this` fallback still applies.

I'll compute the geometry again from the axes, the same way the series are painted: the X pixel comes from `axisX.valueToPixel` of the point's X value, or of its index `p` when there are no valid X values, and the Y pixel comes from `axisY.valueToPixel`. I could record screen rectangles during painting instead. That needs paint-time state to stay current across resizes and data changes, and recomputing from the axes gives the same answer without that bookkeeping. Y values are read through `getLabelFormat` and X values through `getValueFormat`. Those are the accessors the data grid now uses for the Y and X values, so I'll use the same ones.

Edge cases: skip null chart, data or axes. Skip series whose attributes are missing or not visible, and values equal to `DataValues.MissingValue`. Keep the nearest point by squared distance. The search starts at `(POINT_TOLERANCE + 1)` squared, and a hit must be strictly less. For bar galleries, a point also counts as hit (distance zero) when y lies between the bar top and the baseline. The baseline is zero clamped into the Y axis range. x must also lie inside that series' band. The band is 70% of one X slot, and `GraphicsUtil.scaleInt` splits it evenly between the series. A single series takes the whole group width. I take min and max of the edges so that a reversed axis still works. Ties keep the earlier series and point, because the comparison is strict.

Three more entry points are needed. They are probably required by an interface this class implements, and I still need to check which one. `showToolTip` hides the tip when the point is outside, null, or tooltips are off. Otherwise it shows the string form of value 0. `updateSelection` and `updateSeriesSelection` just call `invalidate()` for the whole control. Computing the exact dirty area from the flags and group arguments isn't worth it yet. Repainting too much costs a little time, but repainting too little leaves stale pixels.

Other classes are changing at the same time. The marker strip radius read `chart.getAllSeries().getBorder().width`, and it now needs `getStore().borderLine.width`, still only when timestamp bit 64 is set. I also have to make sure `PointHit` exists with a (series, point, value) constructor and implements `ChartContext`.

Tests should cover these cases:
- A line point hit a few pixels off its marker returns that series and point; a position far from any point returns the control.
- A click halfway down a bar hits it, and with two bar series the correct band wins.
- Missing values and hidden series are never returned.
- A chart without X values uses the point index.
- `showToolTip` with `inside` false or tooltips off hides the tip.